Input fields across the payment forms get their keyboard type from bare integers such as 3, 5 and 6, or from Android InputType values. Nobody can tell what each number means, and a wrong value gives the user the wrong keypad or filtering. Every field should state its input kind by a readable name, with behaviour kept the same.

In this television form, the username field uses magic numbers. Product "19" calls setInputType(5), "28" calls setInputType(3), and "23" (email) calls setInputType(6). These numbers are custom codes that EditTextFormView interprets itself. Other fragments mix the same kind of codes (7, 11, 14, 22) with Android's InputType.TYPE_CLASS_PHONE, and those are probably two different integer spaces passed into the same method. That mix-up is the real hazard: an Android constant can be read as whatever custom code happens to share its value.

I'm giving the custom codes names on EditTextFormView: alpha-numeric, number, email, phone and so on. Every caller then goes through those names. I'm not switching everything to Android InputType, because the view already maps its own codes to keyboards and filters. For this file, each name must map to the same code it replaces, so 5, 3 and 6 keep their current behaviour. Where other fragments drop Android constants, the behaviour may shift. Tests should confirm that each named constant yields the expected keyboard and accepted characters, especially for the email and alpha-numeric cases.